The action list adapter checks action types against the bare number 1 when it decides to hide load actions and when it labels them "C". The magic number hides what the check means and can drift from the defined type values. The adapter should refer to load actions by name.

Right now getView compares action.Type against the literal 1 in two places. If show_from is off and the action is that type, it returns an empty placeholder View so positions still match values. Otherwise it sets the type label to "C" for that type and "S" for anything else. ActionType already exists to name the values of ActionItem.Type, so I should use ActionType.Load in both comparisons instead of the bare 1. The comments then describe load actions rather than "Type 1". ActionType's own doc comment also mentions 1 and needs the same wording change. The behaviour must stay exactly the same, so ActionType.Load has to equal 1. I still need to confirm that.

I'm not changing the structure of the placeholder or the "C"/"S" choice. This is purely about naming the type.

A test should check two things. With show_from off, a load action still produces an empty placeholder. A load action shows "C", and any other type shows "S".